Several fragments still cast the result of findViewById to AdView or ListView. With the current generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. The casts should go throughout the fragments, and behaviour should stay exactly the same.

Right now each fragment, such as HindiShortcutFragment, inflates message_fragment and looks up the list and the banner with explicit casts: (ListView) for lstmessage and (AdView) for adView. This happens in onCreateView, in loadAd, and in the offline branch that hides the ad. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them everywhere the pattern shows up: HindiShortcutFragment, NotepadFragment, WordPadFragment, WindowsKeyFragment, UbuntuShortcutsFragment, the browser, macOS, localized, Access, remote-desktop and IDE fragments, and probably others with the same layout code.

One case needs care. Where the code casts inline only to call setVisibility(View.GONE), I can drop the cast entirely, because setVisibility is defined on View and inference then resolves T to View. I keep typed locals like AdView adView inside loadAd, since adView.loadAd needs the AdView type. This is purely a compile-time cleanup. A build without cast warnings, plus a check that ads still show or hide by network state, is enough verification.